Several adapters in the app pass their context to Glide with a needless explicit cast to Context, which forces each of those files to import android.content.Context only for that cast. It is noise that hides the actual type of mContext and looks like a workaround for something. The image-loading calls should read cleanly with no behaviour change, and the imports that become unused should go.

In SelfProductFragment's list adapter, the product image is loaded with Glide.with((Context) mContext), followed by the OSS URL prefix plus the SKU image, centerCrop, source disk caching, and the default product image as both placeholder and error drawable. The cast is the only reason android.content.Context is imported in this file. mContext is already passed uncast to TextAppearanceSpan a few lines earlier, which takes a Context, so it is probably typed as a Context, or a subtype, already. That means the cast adds nothing. I'm dropping the cast rather than retyping the field, because the field declaration lives in shared base code and is probably used elsewhere.

The same pattern appears in many activities and fragments: cart, purchase, stock, visit, event marketing, client, product and family-feast screens. I'll clean them all the same way and remove each now-unused Context import. I still need to check, in each file, that nothing else uses Context before deleting the import. If mContext turns out to be an Activity, Glide.with binds to that overload instead of the Context one. Since it is likely an Activity in the activity classes anyway, this should keep the same lifecycle behaviour, but it is worth a look. The test here is simply that everything compiles and list images still load with the placeholder.